The receivers for `WIFI_SET_RECEIVER` broadcasts name their local variable after the extra key "wifiApList", even though the payload is a device reply of any kind, not an access-point list. That misleads readers. Use a consistent name that says what the data is, with no change in behaviour.

In AddButtonDiyActivity's receiver, a `WIFI_SET_RECEIVER` broadcast makes the code read the "wifiApList" string from the extras into a local named `wifiApList`. It then posts that string as `msg.obj` on a `REMOTE_INFO_ACK` message. The payload here is a remote-info reply, not a list of access points. The local name only copies the extra key, so anyone reading the handler is misled about what the string holds. The same pattern repeats in other activities: AdvancedSetActivity (named `ssid` there), the Ceiling screens, AddRemoteDiyActivity, CameraActivity3, CategoryActivity, Category2Activity and CloudDirListActivity.

I rename the local, to `wifiRecvData`, in every one of these places so they all match, and in CloudDirListActivity also the parsed `wifiRespObject` to `recvObject`. I keep the extra key "wifiApList" as it is. The sender probably uses that key, and changing it would affect every listener. Comments that mention the old local need the same wording change. The message codes and the order of handling stay the same. Since behaviour is unchanged, a test only needs to confirm that the string from the extra still reaches the handler unchanged, or wrapped in JSON where it was wrapped before.